In the Dispatcher, the field that holds the WaveGun is named gunSelector, but the object only fires waves at targets and does not select between guns. The name, and the comments that repeat it, mislead anyone reading the strategy-switching logic. The field and comments should describe what the object actually is. Behaviour must not change.

Dispatcher keeps a WaveGun in a private field called gunSelector. The constructor adds it to strategies before the Surfer and the WaveSurfer fallback, and makes it the initial current so onPaint has a target before the first execute. In melee, current becomes that object while isActive() returns true, and otherwise becomes surfer. Nothing in the type suggests it picks among guns, so "selector" is just an inaccurate name. I'll rename the field to gun, which matches the naming style of surfer and fallback. I'll also reword the two comments that mention gunSelector so they say "the gun" and don't keep the stale term.

The field is private, so the rename stays inside this class, and no other file should need editing. The construction order, the list contents, the initial current and the melee branch all stay exactly as they are. A behavioural test isn't really needed. Compiling is the main check, and any existing test of melee switching between gun and surfer should still pass unchanged.